On the JiuYou channel, once a purchase finishes, the game cannot confirm the result with our server for the order it just placed. The channel should keep track of the current server order so the payment outcome can be checked afterwards, like on other channels.

Today the channel manager builds its asset helper in the init path and keeps `mActivity`. When the server's order response comes back successfully, it stores `mResultVO.orderId` in `mPayParsms` and calls `startPayAfter`. Nothing keeps that order id anywhere a later result check could find it, and no checker object is created. I will create the `DJ_CheckPay` helper next to `dataFromAssets` so it lives as long as the activity. I will also record the order id in `checkOrderId` at the moment the server confirms the order. I won't try to pull the id out of `mPayParsms` later, because that holder gets rebuilt for each purchase.

The id has to be set before `startPayAfter`, since the SDK callback may fire quickly and read it. On the failure branch, which only logs `mResultVO.msg`, no new id is recorded, so a value from an earlier order may linger. The result handler probably should clear it after use. I still need to check where `mCheckPay` and `checkOrderId` are declared, and where the SDK pay callback actually calls the checker. A test should confirm that after a successful order `checkOrderId` equals the server order id before `startPayAfter` runs, and that a failed order does not change it.